Ad handling across the pages still expects the old AdInfo ad type, while the ad data the app now works with is the Banner bean from the play-ways module. Fragments, activities and the page contract should all accept Banner for showing ads and handling ad clicks. Then callers can pass banners straight through without keeping two parallel ad models.

BaseFragment implements PageView's showAd, showAdWithFlag and showAdWithTag. All three take an AdInfo. showAd forwards with the flag set to true. showAdWithFlag forwards with a null title. showAdWithTag delegates to BaseActivity.showAdWithTag, but only when mActivity is a BaseActivity. The problem is type agreement, not behaviour. PageView, BaseActivity.showAdWithTag, handleAdClick and handleJumpInfo are all moving to Banner. The fragment's overrides have to match the interface signatures, and the activity call must compile with the new parameter type.

The smallest consistent step is to swap the import and the three parameter types and keep the forwarding logic as it is. I'm not keeping an AdInfo overload or a converter, because the aim is to drop the duplicate model. Banner must still expose getRedirectUrl, since handleAdClick reads it. Callers such as ExpressionCollectionActivity use picUrl and picUrlList, which Banner presumably provides too. Any remaining AdInfo callers elsewhere still need a look. A check should confirm that a fragment's showAd(banner) reaches the activity's handleAdClick with the flag set to true and a null tag.